In DeviceInfo, the methods that read the app's version name and version code copy the package info field into a temporary local and then return that local on the next line. The extra variable adds noise without purpose. Return the field directly, with no change in behavior.

Both methods call context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and assign the result to pInfo. One stores pInfo.versionName in a local String named version and returns it. The other stores pInfo.versionCode in a local int named versionCode and returns it. Each local is used exactly once, so it adds a line and a name without making anything clearer. Returning the field straight from pInfo gives the same value and the same type.

The try block and the catch of PackageManager.NameNotFoundException stay as they are, along with its printStackTrace call. Whatever each method returns after the catch, probably the -1 values that the comments describe, is not affected. No callers need to change. The return types are still String and int, and the versionCode field is still used as before, deprecation and all. Existing tests only need to confirm that both methods still return the package's versionName and versionCode.